The click handlers check their captured owner and clicked view through calls to x3.e_2.e and x3.e_2.d. These names are unclear and say nothing about what they do. The checks should use the standard, self-describing Kotlin null-check intrinsics, so readers can see at a glance what is asserted. Runtime behaviour must not change.

In DelegatingClickListener, both branches fetch the owner LanvaTiaFragment. They call x3.e_2.e on it with the label "this$0" and x3.e_2.d on the view with "it", then call owner.requestPermissionAndPick(view). The comment already says these calls assert non-null. The unclear helper names hide that meaning, and the same pattern repeats across many click listeners. I am swapping e for Intrinsics.checkNotNullParameter and d for Intrinsics.checkNotNullExpressionValue. The labels and call order stay the same, so a null owner or view still fails before requestPermissionAndPick runs. I am not wrapping the checks in a local helper, because the standard intrinsics are what a Kotlin reader expects.

The other listeners' checks change in the same way: IndexedClickListener, RecordClickListener, OwnerClickListener, AltOwnerClickListener and FloatSettingsClickListener. RecordClickListener also maps x3.e_2.l to throwUninitializedPropertyAccessException and swaps withEffect$default and setContentView for dialogBuilder.create() and dialogBuilder.setView, and FloatSettingsClickListener swaps getRecordParams for requireRecordConfig. I still need to check whether other files call x3.e_2. A test should confirm that clicking a button still calls requestPermissionAndPick with the clicked view.